Toast calls across the app pass a bare 0 as the duration to ToastUtil.postToast. For example, the "删除确认中，无需重复删除" notice in the home ListView does this. A reader can't tell what the 0 means. The calls should use Android's named toast duration so the intent is readable, with no change in behavior.

In ListView.operateItem, an item whose status is 3 shows "删除确认中，无需重复删除" by calling ToastUtil.postToast with a literal 0 for the duration. Many callbacks and activities do the same, including the login callbacks, HabitActionCallback, FollowResultCallback, NickActivity and SettingActivity. A reader has to know that 0 is Android's short toast duration. The fix is to pass Toast.LENGTH_SHORT from android.widget.Toast and add the import wherever it is missing. That constant's value is 0, so nothing changes at runtime.

I could instead add a one-argument overload in ToastUtil or a constant of my own. That would touch the helper's API and hide which Android duration is meant. Using the framework constant keeps the signature as it is. I still need to check that postToast passes the value straight through to Toast and doesn't treat it as its own code. I'll also grep for any remaining postToast(..., 0) calls in files I haven't touched. There's no behavior to test; the build compiling is the check.